CommunityFragment keeps its loaded post list, and the selected item with its details, across recreation in a tag-retained holder fragment. It refers to that holder as RetainedFragment, with fields postList and selectedItem, which do not match the holder the project actually uses, CommunityFragment2. The screen should keep working with that holder so that rotating or recreating the community screen shows the same list and selection instead of reloading or losing it.

In two places CommunityFragment reaches the retained state through RetainedFragment.getOrCreate(getFragmentManager(), retainTag). One is when loading finishes: the loaded list becomes dataList and is stored back. The other is in onCreateView: it reads the retained list, and if there is none yet it builds an ItemDataList from the arguments and stores details and the selected ItemData. Otherwise, when dataList.selected is set, it takes details and the item back from the holder. CommunityFragment2 is the holder the rest of the code works with. Its getOrCreate looks the fragment up by tag and only adds a new one with commitAllowingStateLoss when none exists, so repeated calls with the same retainTag return one instance. Its fields are probably items, item and details, so the old names postList and selectedItem have to become items and item. I am not adding a second holder class. Pointing at the existing one keeps a single source of truth for the retained state.

The logic itself stays as it is. The null check still builds the list from the arguments, and the selected path still restores details and the item. A test should recreate the fragment after a load and check that the same ItemDataList instance comes back. It should also check that a selected item's details and ItemData survive. Whether anything else still refers to RetainedFragment needs a look.